When a leaderboard refresh comes back with no data (a null response, a null list or an empty list), the screen only gets the empty view. The previous load's top-three header and rank rows stay on screen, so users see stale rankings. An empty result should show only the empty state.

Right now showRankList handles a null bean, a null rank list or an empty list by calling adapter.setEmptyView with the empty layout and nothing else. The comment even says that headers and rows from the previous load stay in place. The adapter probably shows the empty view only when its data list is empty, so with old rows still loaded the empty layout may never appear. Even if it does appear, the old top-three header still sits above it. Either way the user sees stale data after a refresh that returned nothing.

The fix in the empty branch is to call adapter.removeAllHeaderView, then reset the data with adapter.setList and a new ArrayList, and only then set the empty view. The non-empty branch already drops the previous header before adding a new one, so this makes both paths start from a clean adapter. I pass a fresh list rather than null so the adapter keeps a real backing list. I'll also update the comment.

A test should load a populated bean and then an empty one, and check that the adapter has no headers and no data items and shows the empty view. It should do the same after a populated bean followed by a null bean.